The parent-client school tests do not pin the device to any location. The "nearby schools" screen therefore cannot be checked for the distance it shows next to each kindergarten. A regression in the distance text would go unnoticed. Several expectations have also fallen behind the stub server's seeded data: the next-week recipe, the previous-week course and the IM account format for a freshly added parent. The tests should place the device in Shenzhen's Nanshan district for the whole class, assert the shown distance to 蓝天幼儿园, and match the current fixture data.

Right now SchoolJobsTest only has per-test setup and teardown for the stub server and MainActivity. Nothing fixes where the device thinks it is. The nearby-school test taps into SchoolNearbyActivity and checks only that "已添加" and "蓝天幼儿园" appear. Whatever distance the row displays depends on whatever location the environment happens to give. That is why no distance is asserted, and it is the main gap I want to close.

The discover tests already deal with location, and DiscoverTest probably provides the class-level helpers for it, inShenzhen and located. So I don't want a second way of faking a position here. I'll add a static @BeforeClass that delegates to DiscoverTest.inShenzhen() and an @AfterClass that delegates to DiscoverTest.located(). Every test in the class then sees the same fixed point in Nanshan, and the location is put back afterwards so later classes are not affected. Class-level hooks fit better than per-test @Before, because the position is a constant for the whole class and setUp already handles the server. I'll update the class comment to say the device is in Nanshan, so a reader knows why distances are stable.

With the position fixed, I can assert that the nearby list shows "1.22公里" alongside the kindergarten name. That value should follow from the seeded coordinates of 蓝天幼儿园 and the Nanshan point. I still need to check that the list formats to two decimals with the 公里 suffix, and doesn't switch to metres at this range.

The other expectations have drifted from the stub data, probably because the seeded recipes and courses now hold different content. After moving to next week, the recipe screen should show "南瓜小米粥、葱油饼" instead of "小米粥、鸡蛋饼". After going back a week, the course screen should show "语言：三只小猪" instead of "语言：小熊过生日". I should check these against the store rather than trust my memory. The week navigation checks are not being edited: the empty state on day 6, and the hidden next or previous buttons at the edges. For the parent without a school, the inserted user's iMAccount becomes the mobile number "13800000009" instead of "darling9". The stub IM layer probably keys accounts by mobile, and a mismatch could break login or chat lookups later in that flow.

Edge cases: the @AfterClass has to run even if a test fails, and JUnit guarantees that, so the location override can't leak. Because the hooks are static and shared with DiscoverTest, I should make sure located() really restores the original state when called from another class. The test should pin the exact distance string, so that a change in the distance computation or its formatting fails loudly.